When the settings screen is closed, it keeps receiving console log lines and preference-change callbacks, so a dead activity stays referenced and keeps working. The asset reader for the fallback weather snapshot is also never closed. Closing the screen should fully detach it and release these resources.

SettingsActivity registers itself as a Console listener and as an OnSharedPreferenceChangeListener on mSettings.getPreferences(), but onDestroy only cleans up billing. Console keeps its listeners in a static list, so a destroyed activity stays reachable and keeps getting every new log line. The test should pin this down: after pause, stop and destroy, a new Console.addLine must not reach the consoleView, and the watch-face preview's mUpdateTimeHandler must have no pending redraw messages. So I unregister both listeners in onDestroy, next to the billing unbind. That needs a Console.removeListener counterpart to the existing add.

Separately, when weather_snapshot.json is missing or empty in app storage, the code opens the bundled asset through a BufferedReader that it never closes. Rather than adding a finally block, I move the reader into try-with-resources so it closes on every path, including when a read throws. The same pattern applies to the raw-resource reader in Theme.